Request-building methods across the activities name the same things differently. The parameter array is called map, p, ss or string, and the built request string is sometimes called params. In this activity, loadPage calls the array map and the request string params, which reads backwards. Give every request builder the same names so the code is easier to read and compare, with no change to what is sent.

In loadPage I build a five-row String array of name/value pairs: merId, usrMp, pageNum, houseId and chkValue. chkValue is the uppercased digest of merId, mobile and page number followed by the sign key, and houseId is left out of it. The array is called map even though it is not a map. The string that buildParams returns is called params and is passed to sendRequest for queryFeeBillPage with code 53. Sibling activities use different names for the same pieces, so reading them side by side takes more effort than it should. I am settling on params for the array and req for the built string, which several activities already use for the request. I considered a real Map or a shared helper, but that would change how buildParams is called and is a bigger step than a rename.

Because this is a pure rename, the row order, the keys, the fields that go into the digest, the request code 53 and the 20000 timeout must all stay exactly as they are. The new local string req must not clash with anything else in scope. I am also wrapping the long digest line. A useful check is to capture the request string before and after for a fixed phone, pageNum and houseId and confirm the two are identical, including chkValue.